Two screen tests, the home screen test in CatalogueTest and the news test in NewsShopsMapsTest, each repeat the same block. It checks that the rotating focus images stop once the screen is destroyed. The check should live in one place, so both tests stay in step and read clearly.

Right now the home screen test in CatalogueTest and the news test in NewsShopsMapsTest both end with the same four steps. Each looks up the ViewPager by R.id.viewpager and destroys its ActivityController. It then idles the main looper for six seconds and asserts that the pager is still on item 0. The intent only shows up as an inline comment. If the timing or the assertion ever changes, both copies have to be edited.

I'll move this into a static helper on CatalogueTest that takes an ActivityController<? extends Activity>. The helper gets the view from the controller's activity, so callers only pass the controller. CatalogueTest already exports the static `text` helper that NewsShopsMapsTest imports, so a static import of the new helper fits that pattern better than a new utility class. The pager has to be looked up before destroy() is called. NewsShopsMapsTest then no longer needs its Looper and Duration imports. Its ViewPager import is probably still used elsewhere in that file, so it stays. Behaviour, including the six-second idle and the item-0 assertion, stays exactly as it is.